Generated message types have nowhere to register their default instance, and there is no shared entry point that parses bytes into a message of a given type. Parsing a message such as the version message from its wire bytes should yield a populated message. Unrecognised fields should be kept, and truncated input should be rejected.

The base class h31 today holds the accessor-invocation helper and the unknown fields, but no registry of default instances. A generated message's static initializer has nothing to register its default instance with, and parseFrom has no common routine to call. I am adding a concurrent map from class to default instance, filled through t, since static initializers can run on any thread. I am also adding r, which asks the default instance for its parser with request 7, casts it to g31 and hands it the data as a byte array. Sending the call through the type's own parser, rather than having r decode the bytes itself, keeps the schema and field-number lookup inside g31. The registry argument goes unused for now. Parse failures come back as qh1.

A test should parse field 1 as varint 150 plus field 2 as "hi" into the version message. It should check that version_ becomes 150, that there is one unknown field holding "hi", and that a truncated varint raises qh1. Whether the message types call t and r as expected still needs a look.